The full-screen camera view ends up with stacked fragments in two cases. The first is when the activity is recreated, for example after a configuration change. The second is when a live-view event arrives that reports the state already on screen. In both, a second live view or preview fragment is added on top of the first. The screen should always hold exactly one view, and it should still switch correctly when the live-view state really changes.

In onCreate, FullScreenActivity prefers savedInstanceState over the intent extras. After a recreation it reads the saved bundle and adds a fragment again. The fragment manager has already restored the one that was showing, so we get two. The fix is to add a fragment only when savedInstanceState is null, taking the choice from getIntent().getExtras(). On recreation nothing is added and the restored fragment stays. Without extras nothing is added at all, as before.

The event handler always begins a transaction and adds either ImagePreviewFragment or LiveViewFragment, each tagged with its class's simple name. A repeated LiveViewEvent for the current state therefore stacks a duplicate. Because of the tagging, I can look up the target tag first and return early if that fragment already exists. There is a catch: commit is asynchronous, so a second event arriving quickly would miss the pending fragment. Calling executePendingTransactions right after commit closes that gap.

A test should post an event for the state already shown, recreate the activity, and assert the manager holds exactly one fragment. Then it should post the opposite state and confirm the preview fragment appears.